Across the UI code, the color scheme type, its composition local holder, and the column layout helper go by opaque short names (iu0, ju0, su0). That makes composable code hard to read and review. They should carry descriptive names everywhere they are used, and rendering should not change.

In CardSection, the card reads the current palette with composer.k(ju0.a) and casts it to iu0. It then takes scheme.p as the rounded background. It lays out the children through su0.a(new gr(12.0f), sa0.j0, composer, 0). None of these names tells a reader that this is the color scheme, its composition local, or a vertical column policy. The same pattern shows up in many sibling files, such as ItemContentFunction, SectionContent, CarrierFleetContent, ScreenParts, ArrowAndVisibilityIcons and ReaderPageContent.

I'm treating this as a pure rename. The classes become ColorScheme, ColorSchemeKt and ColumnKt, and every reference gets updated at once so the project still compiles. Field accesses like .p, .q, .r and .s keep their names, and so do the spacing and alignment arguments, so behaviour stays identical. I'm not wrapping the old names in aliases, because leaving both names around just keeps the confusion. ReaderPageContent also renames uc5 to TextStyle, and the other files that change probably need a look too. A build is the real check, and a screenshot test of the card would confirm the background and padding are unchanged.